The track browser fragment of the iPod player is full of bare numbers. Category codes such as 1042, 1043, 1044 and 1046 (and 1045, 1047–1049, 1060), the media types 1057 and 1058, and the fragment index 0 passed to switchFragment all show up with no name. To know what any branch means, a reader has to follow comments or cross-check against the service. This makes the browser hard to read and easy to break when codes are edited. I want these values to use the project's named constants, with exactly the same behaviour as today.

Right now IPodTrackBrowserFragment stores the last requested category in mCategoryType, which starts out as 1042. The same number is set again when the service connects. onClick assigns one of 1042–1049 or 1060 for each category button before calling ipodService.setTrackListByCategorySync(mCategoryType, -1). checkSelected switches on 1042, 1043, 1044 and 1046 to highlight Playlists, Artists, Album or Songs. The item click handler treats 1046, 1048 and 1060 as leaf categories that lead to the track selection dialog. The repeated-tap check compares the media type against 1057 and 1058. The return button calls activity.switchFragment(0). None of this is wrong, but a reader only learns what the numbers mean from the comment on mCategoryType.

The fix is to use the named values that IPodMessageConstant already gives the rest of the client. These are PLAYLIST, ARTIST, ALBUM, TRACK, GENRE, COMPOSER, AUDIOBOOK, PODCAST, MUSICRADIO, MEDIA_TYPE_PODCAST and MEDIA_TYPE_AUDIOBOOK. The fragment index should come from IPodActivity.IPODPLAYBACK_FRAGMENT_INDEX, the constant IPodActivity already uses to initialise mCurrentIndex. The same cleanup is going on in IPodActivity, IPodPlaybackFragment, IPodFragmentViewPager and IPodAudioFocusManager, so this fragment should follow the same pattern. Writing a private set of constants inside the fragment would just copy what IPodMessageConstant already holds.

The main risk is a silent change in value. For each substitution I have to check that the constant really equals the literal it replaces. PLAYLIST must be 1042, ARTIST 1043, ALBUM 1044, GENRE 1045, TRACK 1046, COMPOSER 1047, AUDIOBOOK 1048, PODCAST 1049 and MUSICRADIO 1060. MEDIA_TYPE_PODCAST and MEDIA_TYPE_AUDIOBOOK must cover the pair 1057 and 1058, whichever name holds which number. IPODPLAYBACK_FRAGMENT_INDEX must be 0. I still need to open IPodMessageConstant and IPodActivity to confirm each one. If any constant differs, the service would receive a different category code and the browser would show the wrong list.

The switch statements also need care. In checkSelected and the item click handler, case labels must be compile-time constants. That means the IPodMessageConstant fields must be static final ints initialised with constant expressions, not values computed at runtime. If they are constant expressions, the compiler inlines them and the behaviour is the same as with the literals. The fall-through in the item click handler also has to stay exactly as it is. TRACK and AUDIOBOOK should still fall through to the MUSICRADIO block that calls setCurrentSelectionInCateory and showTrackSelectionDialog. I should also make sure no two constants share a value, because that would give duplicate case labels.

Other parts of this file stay as they are. mOldCategoryType still starts at 0, mPrevPosition still starts at -1, and the -1 argument to setTrackListByCategorySync is unchanged. The comment on mCategoryType that lists 1042, 1043, 1044 and 1046 can stay, since it explains the mapping. The only new import is IPodMessageConstant. IPodActivity is already used in this file, so that reference needs nothing more.

Testing mostly means guarding against drift. One check is a unit test asserting that each IPodMessageConstant category value and the fragment index still match the numbers the service protocol expects. Another is a behaviour check: tapping each category button should still send the same code to setTrackListByCategorySync and highlight the same button and label. Tapping a Songs, Audiobooks or Music Radio row should still open the selection dialog. A repeated tap on a podcast or audiobook row at the same position should still count as the same selection.